The statistics manager has small maintenance problems. The init parameter for the ReYun app key is named `reRunId`, which misreads as a typo and confuses anyone wiring up the SDK. The preferences key for the previous event id is a string literal repeated in several places. The SDK version reported with every event is hard-coded as "1.1.5", so it drifts whenever the library version changes. Behaviour toward the analytics SDKs must stay the same.

Right now `initStatistics` takes `reRunId` and passes it to `ReYunGame.initWithKeyAndChannelId` when it is non-empty. The value is a ReYun key, so I'll rename the parameter to `reYunId`. Java binds arguments by position, so callers don't have to change. The empty-id rule stays as it is: the init call is skipped, but `useReYun` is still set to true. The literal "previous_eventid" appears three times. `savePreviousEventId` and `getPreviousEventId` use it as the SPUtils key, and `getCommonParams` uses it as the event parameter name. If one copy is mistyped, the read silently falls back to "", and the event param loses its value. So all three will reference one shared constant on `Constants`, whose value must stay exactly "previous_eventid". That keeps stored preferences readable and keeps the param name the dashboards see the same. The "pottingMobSDKVersion" param will read `Constants.SDK_VERSION` instead of the literal.

Both constants have to be added to `Constants` if they aren't there yet, and I should check the version value matches what the library really ships. The same cleanup pass is probably worth doing in LoginManager for similar naming slips. A test should pin three things. First, `getCommonParams` still emits the key "previous_eventid" with the last saved id, and "" before any event. Second, a value saved under the old literal key still reads back. Third, the version param equals `Constants.SDK_VERSION`.